The Friend message and many sibling protocol messages reference ByteString members through unclear names, Oooo000_2 and OoooOOo(), instead of the standard Okio ones. These messages should use the standard empty-ByteString constant and length accessor. That makes them readable and keeps them building against the normal Okio/Wire API.

Today the short Friend constructor delegates to the full one, passing ByteString.Oooo000_2 as the default unknown fields. The adapter's encodedSize adds value.unknownFields().OoooOOo() to account for the preserved unknown bytes. Going by context, these stand for the empty ByteString and its byte length. The names give no hint of that, and they probably won't resolve against a stock Okio dependency. I'll switch them to ByteString.EMPTY and size(). Adding local helpers or aliases would only keep the confusion alive. The standard API is what Wire-generated code expects.

The same two references appear across many message classes, for example NewYearScore, ReqToken, ReqSearch and ReqVideoMatch. Each needs the identical replacement, and I should search the rest of the project for any remaining uses. Behaviour should not change. A test should check two things. First, a Friend built with the short constructor has empty unknownFields. Second, encodedSize equals the length of the encoded bytes, including when unknown fields are present.